The Xtream category DAO implementation does not use the standard Room and SQLite APIs. It imports helpers from packages with unclear names, such as util.TimeFormatter, roomutil.CursorUtil and sqlite.SqlStatement, and calls methods with opaque names like RoomSQLiteQuery.b. This makes the class hard to read and tie to the Room runtime, and it may not compile or behave as the other DAOs do. The DAO should use the regular androidx Room and SupportSQLite APIs throughout. It must keep its current queries, parameter bindings and null handling, and it should match the sibling DAOs that are being brought into line the same way.

The category DAO handles inserts, deletes, updates, clearAll, deleteByUser, getAll and getListByType on xtream_category_data. Its structure follows Room's usual shape: entity adapters with a bind method, shared prepared statements acquired and released, and cursor reads that look up column indexes once before the loop. The types and helpers it calls are the odd part. The statements are typed as SqlStatement. Queries are built with RoomSQLiteQuery.b(argCount, sql). Cursors come from TimeFormatter.query(db, query), and column lookups go through CursorUtil.getColumnIndex from a roomutil package. It is unclear what those names are, and a name like TimeFormatter for a query helper is actively misleading.

The fix is to point every one of these at the real androidx API. SqlStatement becomes SupportSQLiteStatement in the three bind overrides and in the two places where clearAll and deleteByUser acquire the shared statement. TimeFormatter.query becomes DBUtil.query(__db, query, false, null), which means no cursor copying and no cancellation signal; that probably matches what the old two-argument helper did. RoomSQLiteQuery.b becomes RoomSQLiteQuery.acquire. The argument order flips here, because acquire takes the SQL first and the argument count second. I have to swap them carefully and keep 0 for getAll and 3 for getListByType, matching the placeholders in each query.

I could write thin local wrappers with the old names that forward to androidx. That would be a smaller textual change. It would also keep the misleading names, and it would leave this DAO out of step with the history and series DAOs, which are moving to the same androidx imports. Using the library directly is clearer and needs no extra code.

One behavioural point needs care. The column lookups move to CursorUtil.getColumnIndexOrThrow. I can't say for sure what the old getColumnIndex did on a missing column; it probably returned -1 and read nothing. With the throwing variant, a schema mismatch fails loudly instead of quietly producing items with missing fields. Room normally generates it this way for entity reads, and since the table is queried with SELECT *, every column should be present. The binding logic stays as it is. Null fields still go through bindNull. In getListByType, serverUrl, userName and streamType still bind to positions 1, 2 and 3, even though streamType comes first in the method signature. In the sibling history DAO the same cleanup also fixes swapped bindDouble arguments. This file has no bindDouble calls, but I should check its bindLong and bindString calls use index-first order under the new interface.

Beyond this file, the interface XtreamCategoryItemDB.XtreamCategoryItemDao and the database class probably need no change, since the method signatures stay the same. The project's build dependencies still need a look to confirm that androidx.room and androidx.sqlite are on the classpath. Any other code that imports the old util, roomutil or sqlite helpers will need the same treatment, or those helpers can be removed once nothing uses them.

For tests, an in-memory Room database should pin down these points:
- getAll returns rows in descending categoryId order, and an empty table gives an empty list rather than null.
- getListByType filters on all three columns, sorts by categoryName ascending, and returns nothing when any argument is null.
- deleteByUser removes only the matching user's rows.
- clearAll empties the table and can be called twice in a row, which shows the shared statement is released.
- Inserting an item with null fields reads them back as null.